The level loader's map-reading loop uses `col` to count rows and `row` to count columns, and a comment has to warn readers about the swap. This is confusing and invites indexing mistakes. The names should mean what they say, and loaded maps must come out exactly as before.

The loop reads characters one at a time. On a newline it increments `col` and resets `row` to 0. Otherwise it stores `charToChip(c)` into `chip[col][row]` and increments `row`. It stops once `col` reaches 26. So the first index is the line number and the second is the position within the line. That is correct, but the names are backwards, which is why the comment has to explain that "col counts rows". I will swap the roles instead of adding more commentary. A newline increments `row` and resets `col`, each character goes to `chip[row][col]`, and the loop stops when `row == 26`. The stored values keep the same array positions.

The behaviour must stay identical. Reading still stops right after the 26th newline, so the reader is left on the first feature line for the Scanner that follows. The old comment about swapped meanings goes away and the newline comment stays. Other code that indexes `chip` probably already treats the first index as the row, but that is worth a quick look. A test should load a known level and check that every cell of `chip` matches what loading produced before, and that the features after the grid are still read correctly.